The presenter and DI provider factories are typed against opaque names. They implement u0.c.b and take their dependencies as w0.a.a<T>. Nobody reading a factory can tell what contract it follows or what kind of dependency it receives. I want these factories expressed in terms of the standard javax.inject provider contract and a clearly named factory interface in our own package, so the injection code can be read and maintained.

FeaturedPresenterFactory implements u0.c.b. It stores five dependencies (FeaturedInteractor, DeviceDataInteractor, AudioContentDispatcher, DownloadsItem, LessonDomainUseCase) as w0.a.a<T> fields that are filled from the constructor, and it builds a new presenter on every get(). The marker interface u0.c.b is just a subtype of javax.inject.Provider that adds no methods, so the name hides nothing except its meaning. I'll move that interface to app.inject.internal and call it Factory, keeping it a plain extension of Provider. Wherever a factory holds a w0.a.a<T>, I'll type it as javax.inject.Provider<T>. That relies on w0.a.a probably being just an alias for the provider contract, and I still need to confirm it exposes nothing beyond get().

This can't be done in one file. Every class that implements u0.c.b or accepts w0.a.a has to switch at the same time, or the build breaks. That covers the Search, Content, MusicScore and VideoContent presenter factories, including VideoContent's static create, as well as LessonDaoProvider, ContextFactory, DatabaseProvider and whatever callers construct them. Field names, constructor order and get() behaviour stay as they are, so the change only touches types. A check worth having is that each factory still compiles and still returns a fresh instance from get(), wired through plain Provider lambdas.